When the hotel page's banner data arrives after the screen is already in the foreground, the banner stays idle: it never starts auto-scrolling until the user leaves and returns. The banner should start right away whenever it appears on a visible, resumed screen. The cruise page header banner has the same problem.

Today HotelPageActivity creates bannerView lazily, only when a non-empty ad list comes back, and it adds the view to mFlBanner. onResume and onPause forward to bannerView.resume() and pause() only if it is non-null. The usual order is that the network result lands after onResume has already run. At that point the null check skips the resume, and the freshly built banner never gets its resume call. It stays stopped until the next pause/resume cycle. I could create the banner eagerly in onCreate, but that would give up the deliberate lazy, non-empty-only construction. Instead I'll track the lifecycle state in a boolean, mResumed, set in onResume and cleared in onPause. Right after constructing and attaching the banner, I call resume() if the activity is currently resumed.

If the data arrives while the activity is paused, nothing is called, and the later onResume picks it up through the existing null check. CruisePageHeaderWidget needs the same fix with its onResume and onPause naming. A test should deliver banner data after onResume and check that the banner gets resumed. It should also check that data delivered while paused does not resume the banner.